The video screens carry dead code that does nothing at runtime. This includes analytics bundles that are built in onCreate but never sent, string builders whose results are thrown away, and unused locals and getters. There are also needlessly indirect ad-loader setups with redundant casts or temporaries. The behaviour should stay exactly the same while this clutter goes away, so the screens are easier to read and maintain.

In MyVideosActivity, onCreate fills a Bundle with "screen_name" and "full_text" and then never passes it anywhere. The ad setup puts the tk2 instance into a zk2<ml2> local only to call b(this, false) on it once. MainActivity has the same unused Bundle and casts the result of b to ml2. It also builds StringBuilders in onResponse and onFailure that are never read, and computes a videoId in onVideoClick that nothing uses. Video.getId probably exists only to feed that local.

I'll delete the dead Bundles and builders and inline the loader call. I'll drop the cast in MainActivity, which leans on b already returning ml2 on a tk2; the compiler will confirm or reject that. I'll drop the now-unused zk2 import. I'll remove getId after checking that no other caller in the project uses it. The id field itself stays for serialization. In onResponse, the mainActivity local becomes MainActivity.this directly, with the same null check and onFailure path.

This should behave the same, since nothing removed had an observable effect. A test that launches both activities should still load the native ad, list the videos, and show the try-again layout when a request fails.